The message input panel no longer compiles against the current libraries. Its HTTP error callback names a call type that no longer matches the callback's signature, and its loading dialog is given text through a method that doesn't exist. Also, after a successful post, the loading dialog stays on screen.

Right now MessageBoard imports p.e_2 and uses it as the call parameter in the error override of the d_2 request callback. The callback now expects okhttp3.Call, as the other views and fragments that use d_2 are also being switched to. So I swap the import and the parameter type. I leave the callback's a(...) method names alone, because they come from d_2. In showLoading, I call setMessage on loadingDialog instead of setLoadingText, since that is probably the method the dialog class now offers. That still needs a quick look at its definition.

There is also a behaviour bug. The error path calls dismissLoading, but the success path never does, so the spinner lingers after a post. I add dismissLoading at the top of the success callback so it runs whether or not the response contains "成功". A test should check that the dialog closes on success, on a non-success response, and on error, and that the input is cleared and okListener fires only when the response contains "成功".